When the back button empties the page history while the bottom tab dock has no tabs (for example, before sign-in finishes), the app tries to re-show a tab that does not exist and leaves a blank or broken screen. In that case, back should land on the login screen instead.

Today onBackPressed handles the "账号" page by going to login. Otherwise, if history is not empty, it pops the last entry. When that leaves history empty, it clears page and calls tab(selected), which assumes the tab dock is already built. If the user reached a pushed page before any tabs were added to dock, tab(selected) has nothing to restore. The user ends up on an empty or inconsistent screen rather than somewhere they can continue from.

I add a check on dock.getChildCount(). If it is greater than zero, behaviour stays the same and tab(selected) runs. If it is zero, I call login() instead, which matches what the other branches do when no usable main view exists. I check the dock itself rather than api.token because the token can be set before the dock is populated. The branches for the "账号" page, an empty token and the workbench tab are unchanged. A test should pin two cases: popping the last history entry with an empty dock opens login, and with a populated dock it restores the selected tab.